The login type is saved and read back as bare integers, 1 for phone and 2 for e-mail. Trip AM/PM checks also compare against a bare 1 in several places. These magic numbers are easy to mismatch between writers and readers. They should be named shared values so their meaning is clear and consistent.

Right now EmailLoginActivity calls LocalPreferences.saveLoginType(this, 2) after an e-mail sign-in. Both phone verification screens (CodeVerificationActivity and the Java CodeVerification) save 1. MainActivity then branches on 1 and 2 to pick between Api.refreshToken and AppAuth.refreshNewToken. The only thing tying writer to reader is comments, so a typo on either side would quietly send a restored session down the wrong refresh path. Trip adapters and activities likewise treat amPm == 1 as AM and any other value past their -1 or null guards as PM.

I'll put named values in the existing com.mitanex.b12schoolbus.main.Constants, importing it in each file. That beats an enum because the values are persisted as ints in preferences and compared against ints from the API. The numeric values must stay exactly 1 and 2, or existing saved logins won't restore. Other uses of the login type and amPm still need a look. A test should check that e-mail login stores the value MainActivity maps to the AppAuth branch.